Tapping a saved print template in the templates list does nothing today. The item handler only reacts when the tapped entry is null, and even then it just clears the status view, so there is no way to change a stored template short of creating a new one. Tapping a template should open the usual template dialog filled with that template's stored values, and saving should write the changes back. Saving an edited template under its own code must not be rejected as a duplicate, while a new template that reuses a taken code should still be refused.

The click handler for the templates list fetches the SysPrintTemplate at the tapped position and then tests whether it is null. Only in that case does it call dlg.StatusView(false, ""). A real template therefore never opens anything. The condition is inverted, and the branch body is a placeholder rather than an edit action. The fix is to act when the object is not null and to open the existing ManipulateTemplate dialog for it.

ManipulateTemplate currently takes only a description and a body. It always builds a fresh SysPrintTemplate and sets the new-template defaults: 7.5 by 2.5 cm, type LABEL, density 8DPMM, IsSystem false. I could pass the stored description and body through those two strings. That would lose the stored size, type, density and code, though, and the dialog would show the defaults. It would also leave the RecID empty, so saving could not tell an edit from a new row. I would rather not write a separate edit dialog either, because Preview and Save already copy every form field into the backing object. So I give ManipulateTemplate a third parameter holding the template to edit. When it is present, that object backs the dialog. When it is null, a new object gets the defaults exactly as now. Both existing callers, the "new template" button and the file import path, pass null and keep their current behaviour.

The duplicate-code check in Save needs attention. It looks up myDB.getSysPrintTemplate by CODE and reports "Code Already Exists!" whenever a row comes back with a non-null CODE. Saving an unchanged code on an edit would find the template's own row and fail. I add a condition that the found row's RecID differs from the RecID of the object being saved. A new template probably carries a default RecID that no stored row uses, so a collision on a new code should still be refused, but I want to confirm how RecID is assigned. A null result, or a row with a null CODE, still lets the save go ahead as before.

Some things still need a look. I need to check that the dialog populates its fields, and the density spinner index, from the backing object rather than from defaults. Otherwise an edit would show stale values. I also need to check whether the save path updates by RecID or always inserts. If it always inserts, editing would duplicate the row. Because the dialog now mutates the list's own object, Preview copies form values into that object. Cancelling after a preview may leave the in-memory list entry changed until the list reloads, so it is worth checking whether cancel should restore or reload. IsSystem templates may also need to stay read-only, and I should look at how the dialog treats that flag.

The existing catch around the call still clears the status view on an exception, so errors opening the dialog stay handled the same way.

Tests should show four things. Tapping a template opens the dialog with its stored description, body, size, type and density. Saving that template without changing its code succeeds and updates the same row. Saving a new template with a code already in use still shows the duplicate error. Creating or importing a new template still starts from the 7.5 by 2.5 LABEL 8DPMM defaults.